The product-verification view model, KentVerifyVM, does not compile. Its imports point at a preferences helper, a network client, a product type and verify request/response classes under short package names (fc, md, yd, kb.ProductData) that don't resolve in the project. It also calls setters and reads response fields that the real classes don't have. Sibling view models have the same problem. I want this screen bound to the project's real classes so it builds again. Scanning and verifying a product code must behave as before: the same request contents and the same routing to the success, scan-failed and not-verified screens.

Right now KentVerifyVM imports PreferenceManager from fc, ApiClient from yd, ProductData from kb, and VerifyRequest, VerifyRequestBody and VerifyResponse from md. The project has no such packages, so none of these resolve. The field requestSender is also spelled out as yd.ApiClient<Any>, which breaks for the same reason. In the send path, the code fills the body with setProductCode, setMobileNumber, setQrCode and setDeviceId, and fills the request with setHeader and setBody. In the response handler it reads status and imageUrl. None of these match the project's real classes.

The real counterparts exist. The preferences wrapper is app.prefs.SharedPrefsHelper and the network client is app.api.ApiService. The product type is products.AMCProduct. For the verify call the real classes are NewKezzelerRequest, NewKezzelerDataRequest and NewKezzlerResponse in com.galnelix.com.request. Their accessors have different names. The request takes setAuthentication and setData. The body takes setSerialNumber, setMobile, setCode and setIp. The response exposes responseStatus and imageURL, while message, productName and spareName keep the same names.

I could rewrite every use in the file to the real class names. Instead I'll import each real class under the local name the file already uses (PreferenceManager, ApiClient, ProductData, VerifyRequest, VerifyRequestBody, VerifyResponse). That keeps the edit small and readable. It also matches how the add-product, service-request and re-installation view models are being fixed, so the same local names map to the same real classes across those files. The fully qualified yd.ApiClient<Any> on requestSender becomes plain ApiClient<Any>. The constructor call gets an explicit <Any> so it lines up with the field's type and with how ServiceRequestVM builds its client.

In the send path, the values stay the same; only the setters change. amcid still goes in as the product identifier, now through setSerialNumber. The mobile number still comes from the "user_mobile_number" preference, and the `!!` on preferences is still fine because init always sets it. The scanned code goes through setCode. The result of AppUtils2.isDeviceRooted(true) goes into the slot the body class provides, setIp. The header still comes from ApiClient.buildHeader with RequestTypes.VERIFY_PRODUCT. I still need to confirm that ApiService actually offers a static buildHeader under that name; the add-product view model calls createHeader on the same class, so this needs a look.

The response routing must not change. If responseStatus is null, the user goes to the not-verified screen. "1" opens SubmitSuccessActivity. "0" shows the server message, or the fallback, and opens the scan-failed screen. "2" and any other value open ProductNotVerifiedActivity. The intent extra key stays "imageUrl" even though the response property is now imageURL, because the receiving activities read that key. The cast `response as VerifyResponse?` now targets NewKezzlerResponse. A response of another type would still throw, as the existing comment says. successLiveData is still set to true on every routed outcome.

Other files need the same treatment. The view models that use PreferenceManager, ApiClient and ProductData should move to the same real classes. Any other place that builds the verify request should use the new setter names. A test should mock ApiService and confirm that the outgoing request carries amcid as the serial number, the stored mobile number, the scanned code and the header as its authentication. It should then feed in responses with responseStatus "1", "0" (with and without a message), "2", an unexpected value and null, and check which activity is started, that imageURL arrives as the "imageUrl" extra, and that successLiveData turns true in each case.